The cart test checks ticking one shop's brand checkbox, but not how totals behave when a second shop is ticked and then unticked again. Cover that sequence, so that unticking one shop is shown to remove only its items and to keep the other shop's subtotal.

The test in CartTest taps the brand checkbox on row 1 of cart_item_list and expects total_price to read $19.00. It then checks that all_btn is unchecked, taps all_btn, and expects $73.00. Nothing exercises the mixed case where two shops are selected one at a time and one is later deselected. A total computed by resetting or clearing the whole selection on untick would still pass this test.

I am extending the existing test rather than writing a separate one, since the cart state it builds is already in place. After the $19.00 check, I tick row 0's brand checkbox and expect $73.00, which matches the select-all total. Then I untick row 0 and expect $19.00 again, so row 1's contribution must survive. The all_btn assertion and the select-all step stay where they are and still check the same things afterwards.